The workflow history entries use inconsistent field names. A user task entry calls the step's label and dates `parentStepLabel`, `parentStartDate` and `parentEndDate`, and uses `startDate` and `endDate` for the task's own dates. Automation, router and parallel block entries call the label `stepLabel` and use `startDate` for the step's dates. A parallel branch entry puts its parent's id in a field called `stepInstanceId`. Anyone reading history has to remember what each field means for each kind of entry. Every entry type should expose the same names with the same meaning: one label, and start and end dates that always belong to the entry itself. Fields specific to a type should say what they refer to.

The history query reads each step instance row and builds one entry object per step type. For user tasks it passes the task's own dates from USER_TASK_START_DATE and USER_TASK_END_DATE as `startDate` and `endDate`. It passes the step instance dates as `parentStartDate` and `parentEndDate`, and the label as `parentStepLabel`. Automation, router and parallel block entries pass the same step instance dates as `startDate` and `endDate`, with the label as `stepLabel`. So `startDate` means different things depending on the entry type. For a parallel branch, the row's parent id goes into a parameter named `stepInstanceId`, which is misleading. The router entry also receives an explicit `branchName = null`, which does nothing.

I am standardising the naming on the entry data classes rather than adding mapping logic in this DAO. The fix belongs on the types, and this file should just call the new constructor parameters. From now on the user task, automation, router and parallel block entries expose `entryLabel`, plus `startDate` and `endDate` for the step instance's own dates. Fields specific to a user task get a prefix: `userTaskId`, `userTaskStartDate` and `userTaskEndDate`, and the selected transition label becomes `transitionLabel`. The parallel branch entry takes `parentStepInstanceId`. Router construction loses the `branchName` argument, which probably means that property goes away or gets a default. I still need to confirm that on the class. This fits the wider renaming going on elsewhere, such as `previousDataSet`, `parentBranchName` and `workflowInitiator`.

The risky part is the user task entry. Its `startDate` and `endDate` swap meaning: they used to hold task dates and now hold step dates. Both sides are plain timestamps, so a positional call or a stale reader would compile and silently show wrong dates. I am keeping named arguments everywhere to guard against that. I need to check every reader of these classes, including any JSON or API serialization, UI code, and tests that assert on property names. Externally visible field names change there, so clients probably need updating too. The nullable transition label fallback to the raw `selectedTransitionName` stays as it is. So does the branch label composition "$parallelBlockLabel - …".

A test should build a history with a user task step. It should assert that `startDate` and `endDate` equal the step instance dates, and that `userTaskStartDate` and `userTaskEndDate` come from the user task columns. It should use distinct values for each, so a swap would be caught. It should also check that `entryLabel` is filled for automation, router and parallel block entries. Finally, it should check that a parallel branch entry carries the parent step instance id in `parentStepInstanceId`.